When sharing a news item fails, whether because fetching the item fails or generating the share link fails, the detail screen just stops loading and shows the share button again. The user gets no feedback. A failure should show an error message, so users know the share did not work and can retry.

The share flow in NativeNewsDetailViewModel has two failure branches. One is for the share-link response and one is for the item response. Both read the error string into a local `error`, which is never used. Both then copy `_uiState` with `isLoading = false` and `showShareNewsButton = true`. That restores the button, but the UI never learns that anything went wrong, so the failure is silent.

The UI state already carries an `events` object with a `showShareLinkErrorEvent` flag. In both error branches I'll set that flag to true through `_uiState.value.events.copy(...)`. Copying keeps any other pending events intact. Both paths are the same user-facing failure, so they raise the same event. The screen's handling of the flag, and its reset after consumption, probably needs a check so the message doesn't show again on recomposition. Tests should cover each failure path. They should assert `isLoading` false, the button visible, and the error event set.